Several things misbehave in the machines plugin. If an admin puts regex or replacement characters in configured text, such as a shop title like "[Loja] Máquinas" or a machine named "Máquina de R$", the shop pages stop working or messages fail. While machines are disabled, players cannot place any block at all, not just machine blocks. A fuel shop with more than 21 fuels is built with the wrong number of rows. Saving drops stored machines that sit in worlds not loaded yet. All of these should behave correctly.

The first problem is how configured text is substituted. getPagina takes the page number from the inventory title by calling replaceAll with TitleMaquinas plus " #". The break and place messages, and the fuel lore, also use replaceAll to fill in %maquina%, %estado% and %nome%. replaceAll reads its first argument as a regex and its second as a replacement pattern. A title like "[Loja] Máquinas" turns into a character class, so the prefix is never removed and Integer.parseInt gets the whole title. A name holding "$" is read as a group reference in the replacement, which probably throws, so the message never reaches the player. These are literal substitutions, so I am switching every one of them to String.replace. It does the same job with no pattern meaning. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain.

The second problem is in the place handler. It loops over the maquina keys and, on the first key, cancels the event and sends "Desativado" whenever ativa is false. It never checks what the player is holding. So while machines are disabled, every block placement is blocked. The other branches in that loop already compare the key against the item in hand. I will add key.isSimilar(p.getItemInHand()) to the disabled check, so only real machine items are refused. One thing to confirm is that isSimilar still matches when the player holds a stack of more than one machine. It ignores amount, so it should.

The third problem is the row count in the fuel shop. The chain sets inv to 5 for more than 14 fuels and to 5 again for more than 21. That is clearly a copy slip. More than 21 entries need a sixth row, and the back arrow and paging controls are probably placed on the last row. I will set it to 6 for that case. I have not checked the code that turns inv into a slot count and places the buttons. It should accept 6 rows, but I still need to look at it.

The fourth problem is saving. The save routine builds the list m from scratch out of db. db only holds machines in worlds that are currently loaded. Entries read from the flatfile for worlds that are not loaded yet, such as a nether that loads later, are therefore dropped on the first save after start. I will seed m with the existing flatfile "Maquinas" entries whose world, taken as the first field split on ";", is not in loadedWorlds. Current db contents are then added as before. Entries for loaded worlds still come only from db, so a machine broken in a loaded world does not come back.

The hard cases are these: a saved entry whose world is still loading, a world that gets loaded between load and save, and an empty flatfile list. In the last case getStringList returns an empty list, so nothing changes.

Tests should cover several cases. Breaking with silk touch must work with a machine named "Máquina de R$", and the player must get the item back under that name. The shop must page correctly with the title "[Loja] Máquinas". Placing a plain IRON_BLOCK while machines are disabled must not show the disabled message. 23 fuels must open a six-row shop with the back arrow in place. A nether machine must survive a save tick after restart until the nether loads.